The date helpers on Game are hard to read. They use Spanish throwaway names such as fecha1, fecha2 and fecha3, and they copy an extra local into a second variable just before returning it. The public method getFormatedPlayDate is also misspelled. Related code in the app has the same problems: Event's date helpers, misspelled or meaningless names in the timeline screen and the adapters, and an interface whose parameter names do not match what is actually passed. I want clear English names and the spelling fixed throughout. The formatted output and the fallback to an empty string must stay exactly as they are today.

Today getEventDay, getFormatedPlayDate and getEventHour in Game all follow one pattern. Each builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" (Spanish locale in the first two, default locale in getEventHour) and parses play_date. It then formats the result with "d MMMM", "E d/MMM" or "HH:mm", and getEventHour appends " hrs". A ParseException prints a stack trace and leaves the string empty. Each method then copies that string into day or hour and returns the copy. The extra variable adds nothing, and the names fecha1, fecha2 and fecha3 do not say which object is the parser and which is the formatter.

I will rename them to inputFormat, outputFormat, date and result, and return result directly. I considered pulling the three near-identical bodies into one private helper that takes the output pattern. I am not doing that here. The input locales differ between methods and getEventHour adds a suffix, so a shared helper would need extra parameters. Keeping this a pure rename is easier to review. The patterns, the locales and the empty-string fallback all stay as they are. One consequence is that getEventHour still skips " hrs" on a parse failure, which the doc comment already states.

Renaming getFormatedPlayDate to getFormattedPlayDate is the one change that reaches outside this file. TimelineActivity calls it to fill fecha_marcador, so that call has to change at the same time. I also need to search the rest of the project for other callers before renaming. In the same pass I will tidy the companion files. Event's getEventHour and getEventDate get the same renames, and hasImage loses its redundant ternary. TimelineActivity gets logoWidth and logoHeight instead of widthdp and heightdp, and activeSet instead of activeSeted. The adapters get real parameter names on onFailure, getItem and getItemId. TimelineInterfase's showPlaySection parameters should be named imagePath, eventDate and eventHour, matching what the activity uses. The misspelled previuosMonth also needs fixing, and since EventsAdapter implements it from CalendarInterface, the interface and every caller must be renamed with it.

Tests should pin down current behavior. A play_date like "2015-03-05 19:30:00" should give "5 March", "Thu 5/Mar" and "19:30 hrs" under an English default locale. A malformed play_date should give "" from all three methods, with no " hrs" suffix.